In the zipline placement code, the helper that links two anchor points through the `connectchain` command takes its endpoints as `one` and `two`. The names don't say which end the chain starts from, and that order shows up in the command and in the failure log. The parameters should say so plainly, with no change in behaviour.

Right now `connectChain` takes a `ServerLevel` and two `BlockPos` values named `one` and `two`. It builds the `connectchain` command string from `one`'s coordinates followed by `two`'s. It runs the command directly, and the surrounding code also checks an execute-based result. On failure it logs "connectchain failed (direct={}, execute={}) from {} to {} in {}" with `one` and `two` in the from/to slots. So the argument order does matter: the first position is the start and the second is the end. The log message already says so, but the parameter names don't, which invites callers to swap them.

I'm renaming the parameters to `from` and `to` and using those names in the format arguments and the log call. The order of every argument stays exactly as it is, so the command text and the log output are unchanged. Callers pass positionally, so they need no edits. I'd still look at them once to confirm each passes start-then-end. There's no new behaviour for a test to pin down. At most a test could assert that the generated command lists the first position's coordinates before the second's.